Picking a certificate photo from the gallery can crash the qualifications certificate screen. The MediaStore lookup for the file path can return no cursor, an empty cursor, or a null path, and the gallery input stream is never closed. Separately, if the user starts the camera but cancels, the previously picked image's file reference has already been overwritten with the fixed camera output path, so the wrong file could be uploaded. The picker flows should tolerate missing data without crashing, release what they open, and keep the selected file consistent with the image actually shown.

In onActivityResult, the gallery branch decodes the bitmap with BitmapFactory.decodeStream(cr.openInputStream(photoUri)) and never closes that stream. It catches only FileNotFoundException. It then queries the content resolver with the pojo projection, calls moveToFirst() without checking either the cursor or the result, reads the DATA column and builds file from it. The cursor is never closed. Any provider that returns null from query, an empty result, or a null DATA value, which is likely for some content URIs, gives a NullPointerException or a cursor exception right after the image is already displayed.

The camera path has a different problem. The method that fires MediaStore.ACTION_IMAGE_CAPTURE assigns the shared file field to the fixed yiqiphoto.jpg location before launching. If the user had picked a gallery image and then opens the camera and backs out, request 111 arrives with a non-OK result, so nothing is decoded. But file now points at the camera path while photoImg still shows the gallery image. I want file to change only when the camera actually succeeds. So the launcher should use a local outFile for the FileProvider URI and mkdirs. The 111 branch, inside the resultCode == -1 check, then rebuilds the same path and assigns it to file before decoding. The path is deterministic, so rebuilding it is cheap and needs no extra saved state.

For the stream I'll use try-with-resources on cr.openInputStream(photoUri) and widen the catch to IOException, since close() can throw it. That also lets me drop the FileNotFoundException import in favour of IOException and InputStream. For the cursor I'll guard against null, wrap the read in try/finally with c.close(), only read when moveToFirst() returns true, and only assign file when srcPath is non-null. I'm choosing not to fall back to copying the stream into a temp file. That would be more robust on newer storage models, but it is a larger behavioural change. For now the existing file value simply stays untouched when no path is available. The upload code should probably be checked to make sure it copes with file still being null or stale in that case.

Edge cases: openInputStream can also return null, and decodeStream on null just yields a null bitmap, so setImageBitmap(null) clears the view rather than crashing. The gallery branch's data.getData() still assumes data is non-null. I'm leaving that as is, and it needs a separate look. The camera decode still assumes the file exists when RESULT_OK comes back, which matches the previous behaviour.

A test should cover these cases: a gallery result whose provider returns a null cursor, an empty cursor, and a null DATA value, each without throwing. It should also check that file is only set for a real path and that the cursor and stream are closed. For the camera, a cancelled capture after a gallery pick must leave file pointing at the gallery path. A successful capture must set it to yiqiphoto.jpg in external storage.